The composable content classes in this package, such as ComposeContent, each implement their own local three-argument content interface. The callbacks they pass into helpers like renderLabeledField, renderSelectableList and SectionCard are cast to local single-argument action types. That makes them incompatible with the standard Kotlin function types that the rest of the UI code expects. The content classes and their callbacks should use the standard Kotlin function interfaces, so they interoperate directly with Kotlin-side rendering helpers and need no bespoke adapter types.

ComposeContent implements ComposableContent2 and switches on its kind byte to render one of three bodies. Kind 0 is the text field with the pixels/percent chooser, kind 1 is the Done/Send label, and any other kind is the base URL card. In the kind 0 body and the base URL card it remembers a StateWriter-style callback and passes it on with a cast to Action. The helpers receiving it are HtmlEditorUiKt.renderLabeledField, HtmlEditorUiKt.renderSelectableList and SyncUiComposables.SectionCard. Those helpers are being moved to take kotlin.jvm.functions.Function1. Sibling classes such as ComposeContentBuilder, ExpandableRowContent, PublishSettingsSections and TextBlockContent are switching the same way, so leaving this class on Action and ComposableContent2 would break its calls.

I'll have ComposeContent implement Function3 and replace the three Action casts with Function1. This also means importing Function1, Function3 and kotlin.Unit. I considered keeping the local interfaces and bridging them, but that adds wrappers around every remembered callback. It would also leave two parallel type families in place. Retyping at the boundary is smaller and matches what the siblings do.

Some things still need a look. The remembered objects, StateWriter with tag 7 and the others, must really implement Function1 or the casts fail at runtime. ExpandableRowContent also moves its return from Unit.a to Unit.INSTANCE, so I should check whether this class's invoke has a similar return. Callers that build ComposeContent as a ComposableContent2 need retyping too. A test should render each kind and check that the text, chip selection and base URL callbacks still write to their states.